The refill method fields screen no longer builds against the current code. Its presenter and the shared wallet widgets it uses (the wallet field, file picker, QR requisites view, link and note text helpers, snackbar helper, navigation helper import) were renamed or reshaped, and the screen still calls the old names. The screen should work as before: copying values, attaching files, zooming QR codes, refreshing requisites, showing rich descriptions and images. It should also show the usual generic error when a file upload fails, instead of failing silently. This matters because refills cannot be completed without this screen.

This fragment builds the refill form. It adds wallet fields, file pickers, QR requisite blocks, text fields, parameter lists and rich descriptions into `vgContent` through flows, and it sends user actions to the presenter, except the file-attach click, which goes to `callbacks`. Right now it calls presenter methods such as `onCopyClick`, `onFileSelected`, `onZoomQrClick`, `onInputTextChanged`, `onInputFocusChanged`, `onRequisiteInfoClick` and `onRefreshRequisiteClick`. The presenter now exposes `setCopiedText`, `updateFile`, `showQrCodes`, `updateField`, `setFieldEmptyState`, `setImageUrl` and `openUrl`. `openUrl` routes to the action handler's refresh-requisite handling, so the refresh button keeps its meaning under the new name. The shared views changed in the same way. The wallet field now takes `setWalletDetails`. The QR requisites view takes `setRequisites` with parameter names that match the fragment's local names (`bankName`, `purseNumber`, `qrCodeImageLink`), plus `onZoomQrClick`. `setRichDescription` uses `qrCodes`, `refreshButton`, `onCopyClick` and `onRefreshButtonClick`. The refresh-disable toggle is now a setter call rather than a property.

I am not adding adapters or keeping the old names alive. I am renaming the calls at each site. Every mismatch is a one-to-one mapping, and wrapper shims would only keep two vocabularies around. Because the named arguments now match the fragment's own local names, they also read better.

A few shapes change beyond plain renames. `appendIconText` becomes an extension on the value, taking `drawableId` and `onClick`. It is used in three places: the parameter list and the `wallet` and `requisite` template substitutions. All three need the same form. Inside the template code there is a comment saying the icon text may already be appended to the builder before the template is added. With the receiver now being the value rather than the builder, I need to check whether that comment still describes what happens. If it does not, it should be corrected so nobody relies on the wrong ordering. Also, `thirdFlow` is now `flowBottom`, `addNoteText` is now `setupLinkTextField`, and `showSnackBar` is now `showCustomSnackBar`. `NavigationHelper` now comes from the `helpers` package.

The file picker's listener set changes too. The select callback becomes `onAttachFileClick`, which calls `callbacks.openFilePicker`. There is also a new `onFileUploadFailed` hook. I wire that hook to `showGenericError` so a failed upload gives the user feedback. `addImageBlock` now accepts a nullable `imageUrl`, probably because `RichDescription.Image.imageUrl` is nullable now. I still need to look at how `loadUrl` and the image view behave with null, so that a missing URL leaves an empty image block rather than crashing.

For `newInstance`, I drop the reflective `newInstanceOf` and the two casts. Instead I construct `RefillMethodFieldsFragment()` directly, which matches how `SimpleTemplateFragment` now builds itself. The argument key must stay `"fields_data"` because `FieldsDataReader` reads it. The import for `newInstanceOf` goes away. Other callers of the renamed presenter and widget APIs outside this file probably need the same treatment, and I should search for them.

Tests should pin down the following:
- `newInstance` returns this fragment type, with the data under `"fields_data"`.
- A copy icon click in the parameter list, in templates and in requisite views reaches `setCopiedText` with the right value.
- Entering text and then removing focus reach `updateField` and `setFieldEmptyState` with the field name.
- When any requisite description is present, text notes land in `flowBottom`.
- A simulated upload failure shows the generic error.
- The refresh button becomes disabled when requested.